The project still builds against the old Android Support Library. This view-binding helper in the fragments package imports from android.support packages. Those packages cannot coexist with AndroidX-based dependencies and no longer get updates. The code should compile against AndroidX and Material Components with the same behavior.

This file is a ButterKnife-style binding class in the fragments package. It imports CallSuper and UiThread from android.support.annotation. It takes AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout, FloatingActionButton and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. Once the project moves to AndroidX, those packages are no longer on the classpath, so the file stops compiling.

The fix is a one-to-one package remap. The annotations go to androidx.annotation. CoordinatorLayout, ViewPager and Toolbar go to their androidx.coordinatorlayout, androidx.viewpager and androidx.appcompat homes. The design widgets move to com.google.android.material under appbar, floatingactionbutton and tabs. Class names and usage stay the same, so nothing below the imports should need touching.

Doing this piecemeal is not an option, because support and AndroidX types cannot be mixed. The sibling binding classes, activities, dialogs and adapters get the same remap, along with the matching XML layouts and Gradle dependencies, which still need a look. A clean build plus a launch of the affected fragment is the real check that the views still bind.